In the notifications inbox, pulling to refresh while the next page is loading, or scrolling to the end while a refresh runs, can leave the list wrong: a page gets skipped or stale rows appear. Paging should resume cleanly after any overlap, with fresh read states.

The inbox pages its list through a scroll listener, and pull-to-refresh reloads from the start. I suspect the paging state is shared between the two paths and never reset or guarded. A page request that is still in flight when a refresh starts probably lands afterwards and appends to the refreshed list, or advances the page cursor. Likewise, a scroll that reaches the end during a refresh probably requests a page computed from the old state. Either way, the next real scroll then asks for the wrong page. The fix belongs in the inbox's loading logic: a refresh should supersede any page load in progress, and an end-of-list scroll during a refresh should not fetch. Tagging each response and dropping the stale ones is probably sturdier than simply ignoring scroll events. The transactions and promotions lists need the same treatment.

The test drives the scroll listener directly with a new `reachEnd` helper, so the listener fires before any load finishes. First it reaches the end, refreshes, and lets the work finish. The count must stay at 20, so the stale page is not appended. Then it marks message 25 read on the server, refreshes, reaches the end mid-refresh, finishes, and reaches the end again. The list must reach 25 items. Row 0 must use the regular font, which proves the refresh picked up the new read state. Row 24 must end in "(1)", so the second page is the real next page with nothing skipped.